The binding class for the business-info fragment exposes its views under long, inconsistent field names such as ivRegisterInformationFold, layoutShareholderFold, recyclerViewShareholder, tvNo and tvTermStartAndEnd. They read poorly next to code that speaks of headers, arrows, content and titles, and they don't follow the shorter naming that sibling bindings for the home, roadshow list and audio floating window screens are moving to. The views should be reachable under clear, role-based names: header, arrow, content, list, title. Each name must still point at exactly the same view, so screen behaviour does not change.

The binding's constructor calls mapBindings with 27 slots, then assigns each public field from a fixed index with a cast. The three fold icons come from slots 25, 2 and 21. The fold containers and the register-information details block come from 23, 1, 19 and 3. The two RecyclerViews sit at 26 and 22, and the TextViews are spread across the remaining slots. The root LinearLayout at slot 0 stays private, and its tag is cleared. None of that logic is wrong. What hurts is the naming. Names like layoutRegisterInformationFold and ivShareholderFold describe a mechanism ("fold") instead of the view's role, and tvNo or tvAddress don't say which number or which address is meant.

I want names that read as parts of a collapsible section. Each section gets a header, an arrow and a content block. So the three fold LinearLayouts become infoHeader, shareholderHeader and changeRecordsHeader, and the details block becomes infoContent. The ImageViews become infoArrow, shareholderArrow and changeRecordsArrow. The lists become rvShareholders and rvChangeRecords. The section captions get a Title suffix, giving tvShareholderTitle and tvChangeRecordsTitle. tvNo becomes tvRegisterNo, tvAddress becomes tvOfficeAddress and tvTermStartAndEnd becomes tvTerm. This lines up with the parallel renames in the home, roadshow-list and audio-floating-window bindings, which also favour short role names.

The main alternative is to rename only at the call sites, by wrapping the binding or aliasing fields in the fragment. That adds a second vocabulary, and it drifts from the other bindings being renamed now. Renaming the fields in place keeps one name per view. I also leave the sViewsWithIds table alone. It still keys on R.id values like iv_change_records_fold and recyclerView_change_records, so the field names will no longer echo those ids. That is acceptable because the lookup goes by index, not by name. Whether the layout ids should follow later is a separate question.

The key invariant is that every renamed field keeps its original slot and cast type. changeRecordsArrow must still read slot 25 as an ImageView, and infoContent must still read slot 3 as a LinearLayout. rvShareholders must still read slot 22 as a RecyclerView, and so on. A slip here compiles fine but binds the wrong view, or throws ClassCastException at construction, as the existing comment warns. Fields I am not renaming stay exactly as they are: tvBelongOrg, tvCheckDate, tvCreditCode, tvEconKind, tvIndustry, tvOperName, tvOrgNo, tvRegistCapi, tvScope, tvStartDate, tvStatus and tvTextView2. The root handling, setRootTag and the dirty-flag logic don't change either.

Because these fields are public final, every caller that uses the old names breaks at compile time. The fragment that inflates this binding probably toggles the fold headers and arrows and fills the RecyclerViews through these fields. It still needs a look, along with any adapter or helper that touches them, so each is updated to the new names. The compiler will catch any reference I miss, which makes the rename low-risk as long as the build is clean.

A test should pin the mapping down. Inflate the layout, build the binding, and assert that each renamed field is the same instance as the view found under its original R.id. For example, infoHeader should match the register-information fold container and rvChangeRecords should match recyclerView_change_records. A smoke check that expanding and collapsing each section still flips the right arrow and content would guard the behaviour users actually see.